The backend service does not always end cleanly. When it is started more than once and never bound, it probably still leaves a receiver for the login-token-invalid broadcast registered after it is destroyed, so a later broadcast can reach a dead service. When it is only bound, with a station address and deployment name, and never started, destroying it may fail. The service should release everything it set up, however it was brought up, so a signed-in session can be resumed and ended reliably.

The backend service can come up in two ways: started by intent through onStartCommand, or bound with extras such as scStationIp and deployment_name. Its teardown probably assumes a single path. My guess is that registration of the token-invalid receiver happens per start command, so a second start registers it again while onDestroy unregisters it only once. The bound-only path probably reaches onDestroy with state the start path never set up, or unregisters something that was never registered, which Android rejects. I still need to read BackendService to confirm which of these applies.

The fix I prefer is to make setup idempotent and teardown conditional: register the receiver once whatever the number of start commands, track whether it is registered, and have onDestroy release only what exists. Adding separate cleanup in onUnbind would split the logic and still leave the double-registration. Related work elsewhere has the service stop once the token is refused, a new session clearing the old token-invalid notice, and responses missing success or errorCode no longer counting as accepted, so the teardown has to hold up when the service is stopped from inside.

The tests go in SessionTest. One builds the service with the backend action and package, creates it, sends start commands with ids 1 and 2, destroys it, and asserts that the application has no receivers for "mt25_login_token_invalid_action". The other creates the service, binds with the station and deployment extras, unbinds and destroys it, and passes as long as nothing throws. The class comment should also say that the service ends cleanly whether it was only started or only bound.